GlobalHighlightStore still reads and writes its closed-event IDs through PreferenceStore. The rest of the project is moving to SPStorage. The store should use SPStorage, so that closed events keep persisting under the same module name and key.

Today both getClosedEventIds and addClosedEventId call PreferenceStore.getInstance(MODULE_NAME). The getter reads the string set at KEY_EVENTS_CLOSED. The adder copies that set into a mutable set, adds the id and writes it back. The job is to point all three calls at SPStorage.getInstance(MODULE_NAME) and leave MODULE_NAME, KEY_EVENTS_CLOSED, the copy-before-add step and the public signatures alone. I keep the copy because a set returned by the store should not be changed in place. Writing a fresh set also makes sure the new value is actually stored.

I still need to check a few things in SPStorage. Does it have getStringSet with and without a default? Does the single-argument form return an empty set rather than null? Does put accept a Set<String>? I should also check whether it reads the same underlying file as PreferenceStore, because otherwise closed IDs saved earlier would disappear. Any leftover PreferenceStore import needs updating. A test should cover two things: adding an id and then reading it back, and adding the same id twice, which should still leave it in the set once.